Search results are grouped into tabs, but the tabs are all, sender, subject and content. Users also need to find mail by recipient, and content is no longer a separate category. The tabs should read sender, recipient, subject and then all, and each tab should list the matching results for its own category.

Right now `onViewCreated` chooses a LiveData from the view model by `position`. Position 0 shows `allResult`, 1 shows `senderResult`, 2 is subject, and any other position shows `contentResult`. Each observer first calls `mailList.clear()` and then hands the data to `LiveDataObserver` with 5, so every emission replaces the list rather than adding to it. The new tab order is sender, recipient, subject, then all. So 0 becomes `senderResult`, 1 becomes a new `recipientResults`, the subject branch stays as it is, and the fallback becomes `allResult`. I keep the existing per-branch observe-and-clear pattern rather than mapping positions through a lookup table, because the change is small and each branch stays easy to read.

Other parts have to move with this. The view model needs to expose `recipientResults` and probably drop `contentResult`. The tab titles and the tab count in the pager adapter must follow the same order, or the labels will sit over the wrong lists. A test should check that each tab index observes the right result stream, and that a second emission replaces the list instead of appending to it.